The second-action click listener still uses the adapter's and vehicle model's old member names. Those members are being renamed across the dashboard pager code, so this class has to follow along to keep compiling. Clicks must still be gated and forwarded exactly as they are now.

Today `onClick` maps the page position to an index with `adapter.getItemIndex` and reads the model from `adapter.vehicleModels`. It forwards the index to `adapter.onTripTypeClicked` only when four things hold: the model is non-null, `updating` is false, `tripActive` is true and `tripTypeLocked` is false. The adapter and model members are being renamed. The new names are `getRealPosition`, `vehicleData`, `hasFuelAnimation`, `isNetworkOnline`, `isDriving` and `onPageChanged`. I map each old member one-to-one onto its new name. Some new names, such as `onPageChanged` for a trip type click, read oddly, and it is unclear why they were picked. I keep the gate structure and the use of the mapped index rather than redesigning it.

`VehiclePageAdapterView` repeats the same lookup-at-click-time check in its trip type listener. Both places need identical conditions. Otherwise the two click paths drift apart. Deduplicating them is tempting, but it is outside this rename. A test should fix three behaviours. A model that allows the click forwards the mapped index, not the raw position. Each of the three blocking flags on its own suppresses the call. A null model suppresses it too.